Clean up the notification and list code by removing one-shot local variables. Today the code assigns a Retrofit Call, a User or a helper object to a temporary just to use it once on the next line, and a few names mislead. The code should read more directly, with no change in behaviour, requests or callbacks.

In the Firebase instance-ID service, both the preference update and the token registration build a request object. They then store the result of NotificationsAPI.setPreference or NotificationsAPI.registerToken in a local Call<RequestObject>, and the only thing done with that local is to call enqueue on it. The local adds nothing. It also shares the name call with the onResponse parameter, which makes the callback harder to read. I will chain enqueue straight onto the API call. The anonymous Callback bodies stay as they are, including the Timber logging and the handling of HTTP error statuses.

The same pattern appears elsewhere, and I am fixing it there too. A User is held only to read id or currentRole. APIPermissions is held only for getRoleIds. The header view is held only to set its color. Some names also mislead: teamName actually holds the query, and the Otto subscriber method is named for reels although it handles film list updates. Renaming the Otto method is fine because Otto probably dispatches on the @Subscribe annotation and parameter type, not on the method name, but I should confirm that. This is purely structural, so nothing new needs a test. The existing checks should still confirm the same endpoints, arguments and callbacks.